The screen saver warning dialog no longer builds against the reworked STB compose helpers in base_ui: the composition local it uses to hand its key events manager to ScreenSaverDialog is gone under its old name. The dialog must build again and keep passing remote key presses to its content.

Right now ScreenSaverWarningDialog sets its ComposeView content inside a CompositionLocalProvider that binds LocalKeyEventsManagerProvider to keyEventsManager, then shows ScreenSaverDialog with closeDialog and startScreenSaverActivity. The STB compose helpers in base_ui are being reorganised in this same change. dpadFocusable now lives under compose.stb, for example. The composition local appears to be exposed as LocalKeyEventManager now, so the old reference no longer resolves. I only need to point the import and the provides call at that name. I won't add a local of my own here, because the dialog's content has to read the same local that the rest of the STB UI reads. If it doesn't, key handling inside the dialog silently stops.

The names are easy to confuse. LocalKeyEventsManager, with the plural, is the manager type, and StbMainFrameScreen still takes it as a parameter type. LocalKeyEventManager, singular, is the composition local. I keep the type import and fix only the local. I should also check the project for other places that still provide or read the old local name. A test should show the warning dialog and confirm that key presses reach ScreenSaverDialog's actions, both closing the dialog and starting the screen saver.